The ad/news item view builder `ShowAdView` has clutter that IDE inspections and lint keep flagging. It casts every `bean.getImageUrls()` entry to `ImageUriBean` before reading its URI, even though the list's element type already exposes `getImageUri()`. It also names its own nested holder class by the full package path. Similar redundant casts turn up across the app. I want this file to read cleanly and stop producing those warnings, with identical behaviour for every layout style: same images, same empty-string fallbacks, same holder reuse.

`showAdView` picks a layout from the `NewsDoc` style. Two single-image layouts share one pattern, a three-image layout reads entries 0 to 2, and everything else is text only. Each branch either builds a `HolderView` and stores it with `setTag`, or takes it back from `getTag`. Each image branch then reads URIs from `bean.getImageUrls()`, casting each entry to `ImageUriBean` first. The holder is declared and cast as `com.valrenor.app.view.custom.ShowAdView.HolderView`, a fully qualified self-reference inside the class that owns it. A comment next to the first cast says the list may hold only `ImageUriBean` because entries are cast to it. That reads the cast as the thing enforcing the type, which it is not.

The casts and qualified names change nothing at runtime. They are noise the inspector reports as redundant. The unqualified `HolderView` resolves to the same nested class. Dropping the casts works only if `getImageUrls()` returns a list typed so that `get(i).getImageUri()` compiles directly. I will confirm that on `NewsDoc` before relying on it. If the list turns out to be raw or loosely typed, the right fix belongs on the bean's declared type, not in piling casts onto callers. Once no cast remains, the `ImageUriBean` import is unused and goes too. The misleading comment goes with the first cast, since it describes a constraint the code no longer expresses that way.

I could silence the inspection with an annotation, or leave the casts since they are harmless. Both keep the clutter. The annotation also hides future warnings that might actually matter. The same cleanup is going through other screens that had the same pattern: project docs in registration, goods docs, clazz beans, order produce docs, numeric literal casts. So fixing this file the same way keeps the codebase consistent instead of special-casing it.

Edge cases stay exactly where they are. The `isNotNullOrZeroSize` guard on the list still comes first. Each entry is still null-checked before `getImageUri()` is called. Entries 1 and 2 are still read only when `size() > 1` and `size() > 2` respectively. A blank URI still leaves the URL as the empty string. With a generically typed list, the compiler still inserts its own checked cast at the `get` site. So a wrongly typed element smuggled in through unchecked code would still fail where it did before, just without a visible cast.

Nothing outside this file needs to change for this part. `HolderView` remains the same nested type, and the tag round-trip through `setTag`/`getTag` is unchanged. The other screens are separate edits of the same kind. I should check that removing the import does not break any other reference to `ImageUriBean` elsewhere in this file. The compiler will tell me immediately if it does.

For verification, the essentials are that the file compiles without the import and that the inspection no longer flags it. A behaviour test should build views for each style with image lists that are null, empty, hold a null first entry, hold one entry, hold two entries, and hold three entries with a blank URI among them. It should assert the chosen URLs are the expected non-blank URIs or empty strings. It should also check that a view whose tag already holds a `HolderView` is reused rather than re-inflated, to pin down that the casts' removal left the holder path intact.